In the index activity's setup, the WebView local is called `wv2`, which hints at a second WebView that does not exist and makes the code harder to read. It should carry a plain name, and the page loading and the "link" bridge should behave exactly as before.

In onCreate, the activity sets its title to "index", inflates R.layout.main and finds the WebView with id R.id.index. It stores that WebView in a local called `wv2`. It then loads file:///android_asset/index.html, turns on JavaScript through the WebSettings, and registers the activity itself under the name "link" so page scripts can call go and off. The "2" suffix suggests a counterpart, but only one WebView is set up here, so the name only adds confusion.

I will rename the local to `wv` everywhere it is used: the findViewById assignment, loadUrl, getSettings and addJavascriptInterface. The name is local to onCreate, so nothing else in the file or project needs to change. I am leaving the asset URL, the "link" interface name and the JavaScript setting alone, because page scripts depend on them. No new test is needed. A quick run should confirm that the page still loads and that calls to link.go still reach the activity.